The cache-mode settings on the edit-volume-properties page rely on bare numbers: 0, 1 and 2 for the cache mode, 11 and 12 for the battery-fail choice, and 0, 1 and 2 again for the model's battery-fail mode. The dropdown and the volume update code each repeat these numbers independently, so they can easily drift apart. Both places should share one named definition of these values so the mapping stays readable and consistent.

Right now EVPVolume branches on writeBackCacheMode being 0 or 1, with everything else treated as write-through. It sets writeCacheModeOnBatteryFailure to 2 for disabled and write-through. For write-back it picks 0 when the battery-fail UI value is 11 and 1 for anything else. EditVolumePropertiesBean builds its SelectItems from the same literals. That pairing is the contract, but only comments hold it together. Two sets of numbers overlap, UI cache modes and model battery-fail modes, both using 0 to 2, so it is easy to mix them up. I want named constants in the common CacheModeHandler class, shared by both the bean and EVPVolume. Keeping them private to each class would still let the two copies drift apart.

The values must not change. Disabled stays 0, write-back 1, write-through 2. The force and none battery-fail options stay 11 and 12. The model modes stay 0, 1 and 2, named write-back-always, write-back-on-optimal-battery and write-through-always. The else branches stay as catch-alls, so unexpected values behave as before. The bean needs the import. A test should pin down every UI combination to its enableWriteCache and model battery-fail result. It should also check that the constants equal the old literals.